The method in SpApi that stores the logged-in parent's profile in shared preferences takes its ParentUserInfo argument under the name `action`. That name says nothing about what the object is, and anyone reading the method, or the IM profile update further down it, has to check the signature to learn it is the user's info. The parameter should have a name that matches its type and purpose. What gets saved, the preference keys, the child selection and the single commit at the end must all behave exactly as they do now.

Today `saveUserInfo` takes a `ParentUserInfo` called `action` and uses it throughout. It puts the id, account, photo, name, create time, IM user name, sign, sex, mobile type, combo status, student number and handle flag into one editor. It reads the student list and stores only the first child whose relation status is normal. Later it looks up the `EaseUser` with `action.getIm_user_name()` and sets that user's nick and avatar from the stored child. Nothing here is broken. The name `action` just doesn't fit, so a reader can mistake the object for an event or command.

My fix is to rename the parameter to `userInfo` and update every use inside the method, including the `HxHelper.getInstance().getUserInfo(...)` call further down. I also considered shortening it to `info` or reusing the local-variable style, but `userInfo` matches both the type and the method name, and it doesn't clash with any local here (`studentInfoList`, `childInfo`, `easeUser`, `editor`). The name matches `HxHelper`'s `getUserInfo` method, but only as a method name, so nothing is shadowed. Java callers pass arguments by position, so no call sites need to change. This is part of a wider pass that gives clear names to vague parameters and locals elsewhere, such as `arg0`, `i` and `multiple`.

The risk is a missed occurrence: any leftover `action` reference would fail to compile rather than fail quietly, so a successful build is the main check. Behaviour has to stay the same. The preference keys, including `"is_handler"` being filled from `getIs_handle()`, stay as they are. The doc comment still holds: one commit at the end, and a null student list is not allowed. If a test exists, it should save a sample `ParentUserInfo` and confirm the stored values and the chosen child are unchanged.